Level generators build their one-item answer lists through helpers from different in-house utility classes: here `Utils.singletonList`, elsewhere `ErrorLogger.singletonList`, `ErrorLogger.listOf` or `ErrorLogger.copyOf`. These classes have unclear or misleading names. I want every generator to use one standard, recognisable collections API, so the code is consistent and easier to follow.

In this generator, the single fixed entry, the one with no random choice, wraps `R.drawable.ic_infinity_item3_1_disabled` in a one-element list via `Utils.singletonList`. The other generators do the same job through `ErrorLogger`, a logging-named class reached from several different packages. That is where the confusion comes from. A reader cannot tell what the call does without opening it, and the files depend on different helper classes.

Kotlin's `CollectionsKt` is already in reach, because the project uses `kotlin.Pair` and `kotlin.collections`. So I use `CollectionsKt.listOf` for single items, `shuffled` where the old copy really shuffled, and `collectionSizeOrDefault` for capacity hints. This is better than consolidating into one of the in-house utility classes. `listOf` with one element gives a read-only list, probably just like `singletonList`. Still, I need to confirm that `InfinityLoopEntity` never mutates the list it is given. Once nothing uses the `Utils` import, I can drop it. A test should check that this fixed entry still holds exactly that one drawable, with the fixed last argument of 0.